The event push handler in BaseActivity is named onEventPush2. It is an unclear name that breaks the onXxxPush naming the other push handlers use. Rename it to onEventPush so event pushes read consistently with the other handlers. Behaviour must not change.

BaseActivity handles an event-type push in a method called onEventPush2. The push dispatch in BaseActivity calls it when pushData.type equals PUSH_TYPE_EVENT, next to onOnairSubscribePush and showDefaultPush. It already logs ">>> onEventPush()", so the "2" suffix does not match even its own log text. That suggests an earlier variant, but the suffix now tells readers nothing. I want a plain rename, not a second wrapper method with the clean name. Keeping both would leave two entry points for the same logic.

The rename only works if every caller moves with it. That means the dispatch branch in BaseActivity and the else branch in MainAct that calls onEventPush2(pData). I still need to search the project for other subclasses or callers, and check that no existing onEventPush with the same PushDataModel signature would clash. The body is untouched, so there is nothing new to test. The build compiling, and an event push still opening the same dialog or link as before, is enough.